The shopping cart dialog's price rows sometimes show the wrong balance. When the diamond balance comes in, it overwrites the coin count in both the header and footer rows. The rows should only ever show the user's coins. A diamond update should leave them untouched.

In CartDialogCallback, kinds 2 and 3 share one branch. That branch casts the payload to a Number, turns it into a string, and writes it into headerA.subtitleView and footerRow.subtitleView. Kind 3 carries the coin balance. Kind 2 carries the diamond balance, so whichever of the two fires last wins, and the rows can end up showing diamonds. The fix is to split kind 2 into its own branch that does nothing, leaving the coin-writing code to kind 3 alone. I'll also update the class comment so it no longer claims both kinds show coins.

I'm keeping the kind 2 observer registered as a no-op rather than dropping it. Whoever wires up the observers elsewhere probably still creates it, and that side still needs a look. A test should deliver a diamond value after a coin value and check that both subtitles still show the coin amount. It should also check that a null coin payload leaves the rows unchanged.